The screen-receiver registration coroutine in app.shake, like its siblings, is written against types and methods with unclear one- or two-letter names (E4.g, p_2, C4.d_2, methods a, f and k, h2.a_2.H, z4.k_2.a). Nobody can tell from reading it which coroutine contract it fulfils, where failures are rethrown, or what it returns. I want it expressed in terms of the standard Kotlin coroutine runtime, consistent with the other shake coroutines, without changing what it does: unregister any old screen receiver and register one for screen on and off.

RegisterScreenReceiverCoroutine extends E4.g and implements p_2 with arity 2. It overrides a(continuation, obj) to build a fresh instance, f(obj, obj2) to cast obj2 to C4.d_2 and obj to A_2 and call k with z4.k_2.a, and k to call h2.a_2.H on the incoming result before doing the work. By its shape this is a two-argument suspend lambda: a is create, f is invoke, k is invokeSuspend, H rethrows a failed result, and z4.k_2.a is probably the Unit singleton. The real fault is only that none of this can be read.

I am mapping it onto SuspendLambda and Function2 instead of adding wrapper types with clearer names, because the runtime classes already define this contract and the sibling coroutines (ShakeStartCoroutine, InitHandlerCoroutine, RegisterReceiverCoroutine) and ShakeContinuation are moving to the same library types. The argument order needs care. The old a took the continuation first. The library's create takes the receiver object first and the continuation second. invoke therefore has to pass obj and then obj2 cast to Continuation. The cast of obj to A_2 drops out, because create accepts a plain Object. ResultKt.throwOnFailure takes the place of H, and Unit.INSTANCE is what both invoke and invokeSuspend hand back.

The body stays the same. It unregisters the old screenReceiver first so that a second run never leaves two receivers, builds the filter with SCREEN_ON and SCREEN_OFF, and registers through ReceiverUtils.registerReceiverCompat. The code in ShakeService that constructs these coroutines still needs a look, to confirm it passes a Continuation. A test should pin down two things: that invoking twice leaves exactly one registered screen receiver, and that a failed result passed to invokeSuspend is rethrown rather than ignored.